The room member edit screen still relies on an older set of helpers for view binding, dimension conversion and "show this dialog only if it isn't already showing" checks. Sibling room screens have moved to the app's shared extension-style helpers, so this one is now inconsistent and depends on code we want to retire. Please bring it in line with the other screens without changing what users see. The progress and discard dialogs must still never stack, and the list's bottom spacing must still follow the keyboard. Tests also need to be able to reach the screen's view model and member list adapter.

Right now the activity gets its binding through `ActivityBindingDelegate(1)`. It converts the 48-unit bottom margin with `DimensionConverter.toPixels(48.0f, 1)`. It guards dialog creation with the static `FragmentUtils.notExists(supportFragmentManager, tag) { tag -> ... }`, and that guard appears in three places. The first is the save flow, which adds a `CwProgressDialog` under "CwProgressDialog". The second is the back-press callback. The third is the `android.R.id.home` branch. Both of those last two show `DiscardConfirmDialog` under "DiscardConfirmDialog" while `viewModel.isSaving` is true. The edit room description and room description screens are being moved to `supportFragmentManager.notExists(tag)` and `dataBinding()`, and the room description screen also to `CommonUtils.dimensionToPixels`. This screen should use the same helpers so every screen relies on one set of them.

The swap is mostly mechanical. The key thing is that each replacement behaves exactly like what it replaces. The binding delegate becomes `dataBinding()`, and I need to confirm it inflates and sets the same layout as the old delegate did with its unclear `1` argument. The margin becomes `CommonUtils.dimensionToPixels(48.0f, 1)` with identical arguments. The keyboard logic itself stays as it is: 0 when `KeyboardVisibilityEventNotifier.Event.Opened`, otherwise the converted 48. The dialog guards become the extension on `FragmentManager`, keep the same tag strings and still hand the tag into the block. I'm not switching to the `FragmentUtils.showIfAbsent` form that the room info edit screen uses. That form passes a `(fragmentManager, tag)` pair, and the sibling screens touched here standardise on the single-tag extension.

One subtle point is the meaning of `this` inside the guard blocks. In the back callback the code calls `DiscardConfirmDialog.newInstance().show(this, tag)` inside an `addCallback { }` lambda. What `this` resolves to there depends on the enclosing receivers. I have to check that the extension's block is a plain lambda taking the tag, with no receiver of its own. Otherwise `this` could silently rebind to something else and `show` would get the wrong argument or fail to compile. The same check applies to the home-button branch. The guard must also still look up by the tag it is given and skip the block when a fragment with that tag is present. That is what stops rapid repeated saves or back taps from stacking dialogs.

I'm also widening `viewModel` and `adapter` from private to internal. The room info edit and edit room description screens get the same treatment for their view models, and the description screen also gets it for its binding. The intent is that tests in the module can inspect saving state and the list contents directly. Internal keeps them out of other modules. The import list changes to match, and I'll check that nothing else in this file still references the removed helpers.

Tests should pin down several behaviours. Triggering save twice leaves exactly one "CwProgressDialog" in the fragment manager. Pressing back while `isSaving` is true shows one "DiscardConfirmDialog", and a second press does not add another. The up button behaves the same way. When not saving, back proceeds normally. The recycler view's bottom margin is 0 after a keyboard-opened event and the converted 48 after any other event. Reaching the view model and adapter through their internal visibility makes these assertions straightforward.